Our continuation classes, including ResumableContinuation, extend a project-local base (BaseContinuation) and take a ContextSink, so they cannot be driven by the standard Kotlin coroutine machinery. They should work as real Kotlin continuations, accepting any Continuation as their completion and being resumed through the standard entry point.

Today ResumableContinuation extends BaseContinuation, takes a ContextSink in its constructor and overrides resumeWithResult. That method stores the incoming object in result and sets the sign bit of resumeFlags while keeping the lower flag bits, so re-entry counts as a resumption. Sibling classes override z or resume for the same role, and some take a BaseContinuation instead of a ContextSink. The local hierarchy and its inconsistent names keep these classes apart from the Kotlin runtime. I rebase them on kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to Continuation and rename the override to invokeSuspend. ContinuationImpl is the base the runtime expects for suspend-function state machines, and keeping a local adapter would just preserve the split.

The body of the method stays as it is, so the result capture and the flag handling don't change. Every other subclass and every constructor call site has to move together. BaseContinuation's remaining users and the @Override comment that still names it need a look. A test should check that invokeSuspend stores result and sets the sign bit of resumeFlags without disturbing the lower bits.